The data centers view shows stale or empty data when init has already created the model: getModel then returns it without ever fetching. Separately, clicking the bar graph on something that is not a data component under the Infrastructure breadcrumb throws on substring calls with empty labels. Data should be fetched once on first access, and such clicks should be ignored.

Right now getModel fetches only when model is null, and its own comment admits that if init already built the model, no fetch happens. The view then renders a model whose fetchData was never called. Null-checking can't tell "created" apart from "created and populated," so I'm adding a separate boolean that records whether the fetch has run. On the first call I build the model through getModelPreFetch, fetch, and set the flag, even if init already made one. That replaces init's unfetched model rather than reusing it, which seems acceptable since init's instance was never populated. Later calls return the cached model.

In the click handler, when the handle isn't a DataComponentHandle, series and group stay 0 and the labels stay empty. The Infrastructure branch then runs substring on those empty labels and throws. I'll return early inside that branch for such handles and update the comment to match. Tests should check that getModel fetches exactly once even after init created the model, and that a click with a non-data handle under Infrastructure does nothing and doesn't throw.